Each time the take-car screen sends the pickup confirmation for an order, it builds a brand-new request queue, and it calls the order API over plain http. Other screens do the same. Every network call in the app should reuse one queue that lives for the whole app, instead of piling up new ones. All API calls, this order action included, should go over https.

In TakeCarActivity, renterGetCar shows the progress bar, then calls Volley.newRequestQueue(getApplicationContext()) to build a fresh queue. It fills a params map with device data and the taking time, then posts a JsonObjectRequest to the order endpoint made from orderNo and action, using an http URL. The same URL is also written out through LogUtil.e. Building a queue on every call means each confirmation starts its own set of dispatcher threads and cache, which nothing later shuts down. One comment elsewhere in the app even says plainly that a new queue is built on every call. The fix is to get the queue from the application object with BiDeApplication.getRequestQueue(getApplicationContext()), so that every screen shares one queue. I still need to check that this accessor exists and that it creates the queue lazily and only once.

Once the swap is done, the Volley toolbox import is no longer used and can go. I'm changing only the scheme of the endpoint, and the LogUtil line must change with it so the log still matches the URL that is actually sent. The same pair of edits, the shared queue and https, has to be applied in the other activities that make requests, so that none of them builds its own queue. A test should check that two calls to renterGetCar use the same queue instance and that the request URL starts with https.